The nearby feed fragment and its sibling list fragments still rely on unclear helper types. RecyclerView.l_2 stands where ItemDecoration belongs, and LiveData observers are wrapped in numbered adapters such as ObserverWrapper and androidx.activity.result.b_2. Readers cannot tell what gets called or which lifecycle types are involved. These fragments should use the standard AndroidX names throughout, with no change in how they behave.

In NearbyFeedFragment today, createItemDecoration is declared to return RecyclerView.l_2. It returns null, but the type itself is unclear. The view model lazy helper is imported from sayhi.FragmentViewModelLazyKt. Each LiveData is observed through a wrapper built from a small integer plus a function object: `new androidx.activity.result.b_2(26, dataObserver)` for data and `new ObserverWrapper(21, errorObserver)` for failure. That integer probably selects which lambda to call, so the code is hard to follow. I'm switching the import to androidx.fragment.app.FragmentViewModelLazyKt and importing androidx.lifecycle.Observer. The return type becomes RecyclerView.ItemDecoration, and I'm passing `dataObserver::invoke` and `errorObserver::invoke` as method references. A method reference fits the Observer interface directly and keeps FeedDataObserver and FeedErrorObserver as they are. I'm not turning them into Observer implementations because that would mean rewriting their bodies.

The same cleanup applies to NearbyFragment, LocalRecommendFragment, UsersVoiceCallFragment and VideoListFragment. Those fragments also use sayhi.FragmentViewModelLazyKt, a3.c_2.b or ViewModelLazies.createViewModelLazy, and LocalRecommendFragment uses RecyclerView.m_2 where LayoutManager belongs. I still need to check the base class EpoxyListFragment, so the overridden signatures match it exactly. I also need to confirm that invoke on each Lambda subclass accepts the LiveData's value type. A test should confirm that data emissions still reach the controller, that failures still reach the error path on the c0() owner, and that createItemDecoration still returns null.